The file that holds the social screens' tasks (the friends search, the friend actions, the auth and context effects) also holds some state types that other code depends on. These are the haptic-feedback wrapper behind Locals.events and the friends search's state that ChatRepository keeps. Code outside the screens has to reach into the tasks file for them, and the file's header comment no longer matches what is in it. Put these shared state types in a place of their own, separate from the tasks, so the tasks file covers only its tasks. Nothing should change in behaviour.

This file currently mixes two kinds of thing. Most of it is the work the social screens launch: joinRoom, FriendTask, and the helpers behind the search and the screen effects. It also declares EventSink, with a default select(type) that wraps the Int in a HapticFeedbackType and calls performHapticFeedback, plus HapticEventSink, which delegates to a Compose HapticFeedback, and eventSinkLocal, a compositionLocalWithComputedDefaultOf over LocalHapticFeedback. It also declares the UserSearch sealed class: Idle, Searching, Found, NotFound and Failed. None of these are tasks. They are state that other files hold or read. The Java Locals class exposes eventSinkLocal as events, and the friends search's state is probably stored on ChatRepository. Keeping them here ties those readers to the tasks file for no reason.

I'll move all four declarations unchanged into a new file in the same package, with a header that says what they are for. Because the package stays the same, Kotlin callers need no import changes. Nesting the UserSearch subclasses keeps the sealed hierarchy in one file. One option is to leave them in place and only fix the comment. That keeps the coupling, so I'm not doing it. Splitting EventSink and UserSearch into two separate files would be finer-grained than needed, since both are the screens' shared state.

The catch is the JVM facade class. eventSinkLocal carries @JvmField, so from Java it is a static field on whatever facade class the file compiles to. Locals currently reads SocialTasksKt.eventSinkLocal. After the move the field lives on the new file's facade, SocialStateKt, so Locals.events and its doc comment must point there or the Java side won't compile. I should search for any other Java reference to SocialTasksKt.eventSinkLocal and update it too. In this file, the compositionLocalWithComputedDefaultOf and haptic imports become unused and should go. ProvidableCompositionLocal and staticCompositionLocalOf stay, probably for MediaUi or other locals further down, though that needs a look. The header comment should stop listing the haptic feedback and mention the rooms seen lately, ApiHolder.roomStore, which it currently leaves out.

Behaviour must not change, so checks should focus on identity and wiring. Locals.events should be the same object as eventSinkLocal. Reading it in a composition should give a HapticEventSink over the current LocalHapticFeedback, and select with a value such as 16 should perform the matching HapticFeedbackType. A when over UserSearch should still be exhaustive across its five cases, and the project should compile with both Java and Kotlin callers.